Code that holds an app bar state listener cannot find out how far the app bar is collapsed at a given moment. It only sees the fraction while the offset callback fires. Other code needs to read the latest collapse fraction on demand, for example when restoring UI that depends on it.

Right now the offset-changed override in AppBarStateChangeListener works out the collapse fraction inline. It is abs(verticalOffset) / range, or 0f when range is 0, and it goes straight into the abstract onOffsetChanged(state, i). Nothing keeps it, so a caller who wants the current fraction later has to copy it into its own field inside every subclass. I could add a getter that recomputes the fraction from the AppBarLayout, but the listener doesn't hold the layout, and subclasses already get the value through the callback.

I'll store the fraction in a public property with a private setter, named currentOffset and starting at 0f. It gets set just before onOffsetChanged runs, so reading it inside the callback returns the same value. The range == 0 guard stays, which avoids dividing by zero. Before the first callback the value is 0f, which is the same as an expanded bar. Any callers that track this fraction themselves probably need changing to read the property instead. A test should check that the property matches the value passed to onOffsetChanged, and that it is 0f when the range is zero.